Pasting a long number into the quantity range field, such as 12345678901, goes wrong: the number doesn't fit in an int, so the field is not capped and not clamped. The input should be cut to its length cap and then held at the maximum, 999 in the quantity dialog.

Today the watcher first trims the text to five characters with setText when paramCharSequence is longer than 5. It then parses paramCharSequence itself, the untrimmed text as typed, to compare it against MyRange.getMax(range). For an eleven-digit paste, Integer.parseInt overflows and throws instead of clamping. The trim before it is wasted, because the check reads the original sequence. I want the comparison to read what the input now holds, MyRange.getInput(range).getText(), so it sees the capped value. Five digits always fit in an int. I prefer this to catching NumberFormatException, which would hide the overflow and not clamp the value.

setText probably runs this watcher again. That nested pass may already leave the max in the field. Re-reading the field's text keeps the outer pass consistent, because it compares whatever is there now. The empty check still uses paramCharSequence, and a non-empty paste stays non-empty after trimming. The test should set "12345678901" in the quantity dialog's MyRange and expect "999".